PreferenceProvider is cluttered with redundant casts on null literals, such as `(Uri) null`, `(Cursor) null` and `(String) null`. They add noise and make the code harder to read. The wanted outcome is plain `null` wherever the type is already clear, with behaviour unchanged.

In PreferenceProvider, one method ends with `return (Uri) null`, the query path's else branch returns `(Cursor) null`, and the string lookup calls `sharedPrefs.getString(key, (String) null)`. None of these casts changes anything. The declared return type already fixes the type of a null return. `getString` on SharedPreferences has a single two-argument overload taking a String default, so a bare `null` resolves the same way. The same pattern shows up elsewhere, for example `reportClick((String) null)` and null assignments to fields like `countdownTask` and `rootView`, so I'm cleaning it up across files.

The one thing I have to be careful about is overload resolution. A cast on null is only redundant where a bare null resolves to the same overload anyway, or where an assignment or return target fixes the type. Where it does disambiguate, I keep it. That is why `(DefaultConstructorMarker) null` in TrdJsLotteryInfo stays, while its leading `(String) null` goes. The existing tests should still pass unchanged. It is also worth checking that a string key missing from prefs still yields a null value.